The connecting text card in the matching process screen still uses the old theme tokens for its card colour, text colour and typography. Move it to the current design system's card, font and typography tokens so it looks like the other cards and screens.

Today MatchingProcessConnectingConnectingText draws a Card with containerColor set to AppTheme.colors.surface.container. The annotated Text inside uses AppTheme.colors.text.primary and AppTheme.typography.body.medium. Across the project, screens are moving to the grouped palette. Other screens now use AppTheme.colors.optional.card or optional.background, colors.font.default for text, and numbered typography such as body1, subtitle1 and subtitle2 with regular or emphasized weights. This file still points at the old token paths, so it no longer matches its neighbours.

I'll swap in optional.card for the container, font.default for the text colour, and body1.emphasized for the style. The surrounding structure stays as it is: the shape, the infinite transition, the padding, and the centred alignment. This is a pure visual-token change, so the useful test is a screenshot or preview check. It should confirm the card colour and the text weight match the other cards. I should also check whether any other theme references remain in the file or its previews.